The names used for earbud state and helper calls across the buds controller code are vague and inconsistent. A field called "noiseControls" holds the current mode, "touchControls" is really an on/off flag, and the noise-setting, broadcast and logging helpers are named differently from one file to the next. This makes the quick panel and messenger code hard to read and easy to misuse. The names should be made clear and consistent everywhere they are used. Nothing the quick panel or messenger clients receive may change: the same JSON keys, values, broadcasts and log tags.

The quick panel manager builds a JSON object from the earbuds info when the core service is initialized. It reads `info.touchControls`, `info.oneEarbudNoiseControls` and, in `buildNoiseControlsList`, `earbudsInfo.noiseControls`. When a panel request changes the noise mode, it calls `ComposeUtils.setNoiseMode`. The equalizer path calls `DeviceUtils.broadcastIntent`, and every diagnostic goes through `AppLog.debug`. The messenger manager reads the same fields, plus `batteryLeft`, `placementLeft`, `chargingLeft` and similar ones. The noise click listener calls `setNoiseMode` and `startNoiseCancel`, and the status parser calls `FeatureChecker.isFeatureSupported`.

The trouble is the names, not the behavior. `noiseControls` reads like a list or a toggle, but it is the integer mode that picks which entry in the noise list is marked. `touchControls` is a boolean switch. `startNoiseCancel` returns a success flag, which the click listener uses to decide whether to animate. I am renaming the shared members once, on the info class and in the helper utilities, and then updating every caller. In this file the renames are `touchControlsEnabled`, `noiseControlsWithOneEarbud` and `noiseControlMode` for the fields, `setNoiseControlMode` for the noise call, `sendBroadcast` for the broadcast helper and `AppLog.log` for logging.

I could leave the old names as deprecated aliases next to the new ones, but that keeps two names for the same state and the confusion stays. Because these are plain fields and static helpers inside the project, a full rename is simpler, and the compiler will flag any caller I miss. The messenger manager, the click listener and the extended status parser get the matching updates in the same pass: battery, placement and charging fields, `setNoiseCanceling`, `FeatureChecker.isSupported`, `LogUtil.logValue`, and `getDeviceAddress` in place of `getDeviceId`. Other callers probably exist, and I still need to search the whole project for them.

The external contract must stay the same. The JSON keys "touchControls", "oneEarbudNoiseControls", "wearingL", "voiceBoost" and the rest keep their spelling. Only the Java member behind each value changes. The log tag "Piano_BudsControllerQuickPanelManager" and the equalizer update action string stay the same. The `DeviceFeatures.supportsVoiceBoost()` guard and the `connectionState` false branch are untouched. One point needs checking before I treat the rewrite as purely mechanical: `AppLog.log` must log at the same level and in the same way as `debug` did, or messages that were hidden before could start appearing. The same applies to `sendBroadcast` and `broadcastIntent`, and to `setNoiseControlMode` and `setNoiseMode`. Each should be the same method under a new name, not a separate method with its own behavior.

The duplicate-suppression logic in `sendChangeMessage` compares the new JSON against `lastDevice` as strings. The equalizer and noise paths refresh `lastDevice` with `buildDeviceJson()` right after they act. Because the keys and values do not change, that comparison behaves exactly as before. Messengers whose send throws `RemoteException` are still removed through the iterator.

A test should build the device JSON from a known info state and check it field by field. Keys must be unchanged, `touchControls` must come from the enabled flag, and the one-earbud key must come from its renamed field. In `buildNoiseControlsList`, the entry matching `noiseControlMode` must be the one marked true. Another check should send the same state twice and confirm the second call sends nothing. The noise request path should pass the mode through to `setNoiseControlMode` unchanged.